Converting a gallery-picked image URI into a file path is written twice: inline in the picture-book editing screen's result handler and as a private helper on the profile screen. The two versions already differ. Both screens should resolve picked images the same way, from one shared place.

Right now HuiBenMakeActivity's onActivityResult uses uri.getPath() for file:// and runs a MediaStore.Images.Media.DATA query for any other scheme. If the cursor is null or empty, path stays null and setImgPath is skipped. MineActivity's getPath starts from uri.getPath(), queries only for content://, and keeps that fallback when the query finds nothing. I'm moving MineActivity's version into BaseActivity as a protected method so both screens can call it. Both extend ToolBarActivity, which probably extends BaseActivity; I still need to check that. I'm choosing the MineActivity variant because it already stands alone as a method and is the one that would be reused.

This changes more than one case in HuiBenMakeActivity. A content URI whose cursor is null or has no matching row, or a URI whose scheme is neither file nor content, now yields the URI's own path, not null. The existing null check still guards against DATA holding null. After this, Cursor and Uri are no longer needed in HuiBenMakeActivity, and Cursor is no longer needed in MineActivity. Tests should pin down three cases: a file URI returns its path, a content URI returns the DATA value, and a content URI with an empty cursor returns uri.getPath().